The themed text button with a trailing icon builds its label style through a stray font-weight type from an unclear `a2` package and calls the raw `TextStyle` constructor directly. Other UI files handle these values the same way. We want the button to use Compose's own `FontWeight` and the project's shared way of creating text styles, with the rendered label looking exactly as it does now.

In `ThemedTextButtonKt`, when `fontWeightDefault` is nonzero the weight falls back to `FontWeight.Medium` from `a2.FontWeight`. That is not the `androidx.compose.ui.text.font.FontWeight` type that the rest of the text APIs expect. The label's `TextStyle` is also built with `new TextStyle(...)`. That call passes every slot positionally, followed by a `PlatformTextStyle(false)` and the trailing mask 786431. Reaching into that constructor ties the button to one specific signature. The same pattern shows up in the label lambda, the selectable chip, the currency value field and the password fields, so I want one consistent approach rather than a local fix.

My plan is to import Compose's `FontWeight` and read the weight through its companion, `FontWeight.Companion.getMedium()`. That is the accessor form the companion provides, so I don't need a static field. I will route the style through `ComposeValues.TextStyle(...)` with exactly the same arguments and mask, which keeps the label's behaviour unchanged. I am choosing the factory over a hand-written wrapper in each file because the other call sites can then share it. The branch logic stays as it is, and an explicitly passed `fontWeight` still wins. A test should check that the default label renders with medium weight and the Montserrat family, that an explicit weight overrides it, and that the text style and padding are unchanged.